Several buttons on the video home screen crash the app when tapped. Each handler runs a statement of the form "... WHERE name = ?" but hands it two values for a single placeholder. The database rejects the mismatch and throws, so the handler stops partway: the screen it was meant to open never opens, and the toast or animation that follows never appears. Every one of these statements should run with exactly one value per placeholder, so each button finishes its work. The same mismatch appears in other activities as well and should be fixed there too.

In VideoHomeActivity each click handler builds a throwaway SQLiteOpenHelper, calls getWritableDatabase, and runs execSQL inside a try whose finally closes the database and then the helper. Every one of those statements has a single `?` in `WHERE name = ?`, and every call passes a String array with two elements: the name to match plus a second, unrelated string. The pattern runs through the whole file: SELECTs against hvtqnnqhhojxrxa, ntntfnijpqenkdcpxbejzk, scgehbazhxjwqqy, msthizeudkumxjufbns and xfrpbextchegzyjg, and DELETEs against zsglurgnnykmplgnmyz, gsvagtuypizlkbcoiuwstncra, yavgwiwhmvyefqbyvmodlvbhi, qyoipruqafojjfrzukips, orvrsxhropsxhljo and wsnrlyhsjwomotriqfea.

The cause is the bind count. As far as I know, execSQL with bind arguments checks the number of arguments against the statement's parameters and throws when they differ. It does not quietly ignore the extra value. Because the exception comes out of execSQL, the finally still closes the handles, but nothing after the try runs. That is why the later parts of the handlers never happen: the startActivity calls for CnqdiwjebtszinnjghgActivity and ExxyttvteziqmtimsqejstActivity, the alpha animation on deleteRowsButton, and the runOnUiThread toasts. Where a handler runs two or three statements in a row, the first mismatch aborts everything after it, including the later database work.

I see two ways to make the counts agree. One is to extend each WHERE clause with a second placeholder, for example `name = ? OR name = ?`, so both strings are used. The other is to drop the extra element and keep the statement as it is written. I am taking the second. The SQL text states the intent plainly: match one name. Widening the predicate would change which rows a DELETE removes, based only on an argument that is probably stray. Keeping the first element preserves the value each statement was clearly written around and leaves the SQL text alone. It also keeps the fix to one small edit per call, the same everywhere.

Some things stay exactly as they are. The try/finally structure, the close order (database before helper), the table names and the first bound value are unchanged, as are the intents, toasts, animations and the Math.max and numberText lines. The comments about closing in finally remain accurate. I don't need to touch any of them. Now that the statements no longer throw on binding, code after them will start running for the first time. I should check that the activity class names set via setClassName actually resolve in the manifest, since they may never have been reached before.

The same mismatch appears in OqncaugcevxbhuzxduasvdActivity, NavigationActivity and GsglgcfzeeuganlvActivity, with the same one-placeholder, two-value shape, so they get the same trim. Other activities probably share the pattern too. Rather than trust my reading, I want to search the project for every execSQL that passes a bind array and compare each `?` count against the array length.

For tests, the useful check is on a device or emulator: tap each affected button and confirm that no exception escapes execSQL and that the follow-on effect happens. That means the expected activity starts, the toast shows, or the button fades. Where a handler runs several statements in sequence, the test should confirm all of them run, not just the first. A cheap static check would also help: a test or lint rule that parses each `execSQL(sql, args)` literal and asserts the placeholder count equals the argument count, so the mismatch cannot return unnoticed.